In the edit-curriculum dialog, changing the number of classes leaves the end time untouched. Only the start time and the rest time update it, so the end time shown can be stale. The end time should follow the class count the way it follows the other two fields.

Right now the end time is computed as startTime plus courseView.getCourseMinute() times the class count plus the rest minutes. That runs when startTime changes, and when restTime's numberProperty changes. A comment says on purpose that the class count alone does not recompute. So if a user changes classTime after setting a start time, the end time no longer matches what was entered. I'll add a listener on classTime.numberProperty() that uses the same formula, and update the comment to match.

Inside the listener I use newValue.intValue() for the count rather than parsing classTime.getText(). The restTime listener parses text, but the new value is already numeric here, and the property may update before or apart from the text. Rest time is still read from restTime.getText(). One edge case: startTime's value may be null before it is set, which the existing listeners would probably also trip over. A test should set a start time, rest time and course minutes, change the class count, and check that the end time equals the start plus minutes times count plus rest.